The login screen reads saved credentials through an explicit cast of the activity to Context. The cast and its import only add noise and lint warnings. The code should be tidied so it reads cleanly and behaves exactly as before.

In LoginActivity the setup code fetches preferences with UserSession.getPreferences((Context)LoginActivity.this). The cast is redundant because LoginActivity extends BaseActivity, which is probably an Activity and therefore already a Context. The cast is also the only use of the android.content.Context import, so removing it leaves the import unused, and both should go. I want to drop them rather than add a context field or helper. The simplest fix is to pass LoginActivity.this directly.

One thing to check first is whether UserSession.getPreferences has several overloads. If it does, the cast might be what selects one of them. I'll confirm there is a single Context-accepting signature so the call resolves to the same method. Nothing else in the file should need to change. The test is mainly that the project compiles and that the login screen still pre-fills the stored username and decrypted password from the same preferences as before.